The pause menu test walks its pages by counting from the Help state constant up to the About state constant. This only works if those values are adjacent and ordered. The test should open exactly the Help and About entries whatever their numeric values.

Right now the loop runs `page` from `Game.HELP` to `Game.ABOUT` and derives the menu item from it, giving 2 for HELP and 3 for anything else. That quietly assumes the two state constants are consecutive integers with HELP below ABOUT. If some other state sits between them, the test presses item 3 repeatedly for pages that have no menu entry. If the order is reversed, the loop never runs and the test passes without checking anything. The wait condition also ignores `page` and recomputes the expected state from `item`, so the loop variable does almost no real work.

I'll turn it around and loop over the menu items themselves, 2 through 3, since those are what the test actually presses. The expected state comes from a mapping: item 2 gives `Game.HELP`, and item 3 gives `Game.ABOUT`. Because `page` is now declared inside the loop body, it is effectively final. The lambda can compare `game.state()` against `page` directly. The loop variable `item` changes on each pass, so it must stay out of the lambda. The test keeps pinning down the same behaviour: each entry opens its own page, and KEY5 returns to the pause menu in PLAY state with `messageLines` set.